The address list screen opens the address editor from several places: tapping a list item, an edit action on an item, the add button, and the add button in the empty view. Each call passes a bare request code of 1. The class already has a named request code for this, but only a comment ties it to those calls. Every launch of the editor should use the named code, so the calls stay consistent and a later change to the code cannot silently break result handling.

Right now AddressAdminActivity declares `REQUEST_EDIT = 1`, and its doc comment says it "matches the literal 1" used at every startActivityForResult call. Those calls are the item click listener, the edit click handler, the `btnAddress` add button, and the add button inside the empty view. They all hardcode 1 instead of referencing the field. The value matches, so behavior is fine today. But the link is only a comment. If someone changes REQUEST_EDIT, or adds a second request code, the result handling probably stops matching the editor launches and nothing flags it. I'll swap each literal for `REQUEST_EDIT`. The field is declared later in the file than some of the listeners, but it is an instance field, and those are visible anywhere in the class regardless of order. The anonymous inner listeners can read it too.

I'll also reword the doc comment so it no longer mentions a literal. There's another field documented right after REQUEST_EDIT, probably a second request code. I'll leave it alone and only check that nothing else passes a bare 1. I still need to confirm that onActivityResult compares against REQUEST_EDIT and not 1. Either way, behavior can't change, because the value stays 1. There isn't much to test beyond checking that add and edit both refresh the list after the editor returns.